The reader crashes in two situations. One is when book setup fails: the error is logged, but execution carries on and later touches the book model. The other is when no app can open a widget's launch URL. Instead of crashing, the reader should close cleanly in the first case and tell the user the file isn't supported in the second.

Today the setup block catches any Exception, logs "Something went wrong in Reader" under the "JSLogs" tag, and then falls through to Crashlytics.setString calls that read bookModel.getTitle() and bookModel.getId(). If setup failed, that state is probably unusable and the process crashes right afterward. After logging, I'll call readerActivity.finish() and return, so the rest of initialization is skipped. I prefer that to adding null checks on bookModel, because nothing after that point makes sense without a loaded book.

In the widget launch path, the first call to openUrlInBrowser(launchUrl, true, false) is already guarded. The fallback call with the last argument set to true is not, so an ActivityNotFoundException escapes from the catch block. I'll wrap that second call and catch only ActivityNotFoundException, which is the case where no app can handle the URL. Other failures should still surface. On that exception I'll print the stack trace and call showMessage with R.string.READER_FILE_WIDGET_NOT_SUPPORTED_APPLICATION. That string resource probably needs checking across locales. Tests should cover two things: a thrown setup exception finishes the activity without reaching the Crashlytics calls, and both open attempts failing produces the message instead of a crash.